When a submission gets back a null response or a response with no payload, the transfer currently looks successful. No receipt is stored and no status changes, yet no error is raised. A submission without a receipt should fail visibly so the user knows it did not go through.

Right now the submit path calls the service and stores the receipt only when both `response` and `response.A()` are non-null. In that branch it also marks the product `SUBMITTED_ONLINE` and sets `inETaxFU_UploadFinished` to true. If either is null it skips all of that and falls through silently. The comment says as much: the finally block still saves the product and nothing signals failure. That silence is the bug, because a missing receipt means we have no proof the submission happened.

I'll add an else branch that throws `TransferException` with `ACTION_ERROR` and a "no receipt received" message, and update the comment to match. Throwing fits the existing failure channel better than returning a flag, because callers probably already handle `TransferException` from this method. Still to check: whether the catch clauses after the try swallow or rewrap a `TransferException`, and what the finally block saves when it fires. A test should cover a null response and a response with a null payload. It should assert the exception is thrown, no receipt is stored, the status stays unchanged, and the upload-finished flag is not set.